The lambda classes (LeadScreenContent, PopupLambda, AppNavGraph and the rest) return the unclearly named nx3.a as their "no result" value. They should return Kotlin's standard Unit instead. Then callers and readers see the real Kotlin contract, and the code stops depending on an opaque alias.

Today LeadScreenContent.invoke keeps nx3.a in a local called unit, and its doc comment says every branch returns nx3.a. Many sibling classes do the same, either through a similar local or a direct return. They include EventSender, PanelContent, SwitchLambda, DispatchFunction, StepContent and ForwardingCall. The name nx3 says nothing, but the value is used only as the result of invoke, g or d, so it is probably Kotlin's Unit under another name. I want the callers that get these results to see kotlin.Unit.

The fix is mechanical. I import kotlin.Unit and retype the local to Unit.INSTANCE. I leave the branches alone because they already return that local. I also update the doc comment so it names Unit.INSTANCE. The same edit goes across every class that uses nx3.a, including files I have not opened yet. A search for remaining nx3 references should come back empty, except perhaps nx3's own definition, which still needs a look. A test should check that invoke returns Unit.INSTANCE for both index groups, cases 2/3 and the rest.